BottomSheetRepository still depends on an InstantSheetRemoteDataSource and its getBottomSheet call. The dependency wiring now hands it an ApiCallHelper built around BottomSheetApi. The repository needs to fetch sheets through that helper so it compiles and loads bottom sheets by id again.

Right now the repository imports InstantSheetRemoteDataSource and calls getBottomSheet(id) in getBottomSheetById. It maps the result into a BottomSheetModel inside a try, and the url falls back to "" when it is null. ReaderDependencies now constructs BottomSheetRepository with an ApiCallHelper plus a Logger2, so the constructor parameter type no longer lines up. The helper probably exposes fetchPage(id) rather than getBottomSheet.

The smallest fix is to import ApiCallHelper under the alias InstantSheetRemoteDataSource. That way the constructor signature and field stay as they are, and the only other edit is switching the call to fetchPage. The other option is renaming the parameter type throughout the class. That touches more lines, though it would read more clearly later. I still need to confirm that fetchPage returns a nullable DTO with the same fields (such as url) that the mapping reads. A test should check that an id resolves through fetchPage to a model, that a null DTO yields null, and that an exception is caught and does not propagate.